The view setup code in the bind-account screen, and in several other screens and utilities, still casts every result of findViewById to its concrete widget type. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make view wiring harder to read. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In BindFragment.initView, each field is assigned with an explicit cast, for example (LinearLayout) view.findViewById(R.id.user_container) or (EditText) view.findViewById(R.id.et_username). The same pattern covers the button, text views, the password toggle ImageView and the back layout. Because findViewById is declared generically on View in the SDK the project builds against, the target type is inferred from the field's declared type, so every one of these casts is redundant. The tooling flags each one. The other screens being cleaned up alongside this one, ResetActivity, SetPasswordFragment, ModifyPasswordForced, ChooseOrgFragment, ResultActivity and CommonUtils, use the identical pattern. Treating them all the same way keeps the codebase consistent.

The fix is simply to drop the casts and keep the assignments. I could instead switch to view binding or a helper, but that would be a much larger structural change than this cleanup calls for. I only remove casts where the result goes straight into a typed field or variable, because that is what inference relies on. A cast on the result of inflate, like the (LinearLayout) one in CommonUtils, is a different thing and stays. Runtime behaviour is unchanged: a type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, as before. I should still confirm that each field's declared type matches its widget, for instance userContainer as LinearLayout and bindButton as Button, so that inference picks the same type as before.

No new test logic is needed. The key check is that the project compiles and that this fragment still inflates and wires its views, setting the title, the selected state and the listeners, without a class-cast failure.